The tax-bill search screen (search by subject name and address) gets its networking classes from the local `unnamed` package instead of the real Volley library. These are AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Response and VolleyError. It should use the standard Volley types, like the other screens moving off these local copies, so the HTTP code depends on one library.

Right now this activity imports AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Response and VolleyError from `unnamed`. The request code, headers override and retry policy all build on those classes. The sibling screens are being moved to the Volley packages. `JsonObjectRequest` comes from `com.android.volley.toolbox` and the rest from `com.android.volley`. If this file keeps the local copies, it talks to a different class hierarchy than the shared request queue probably expects. So I point the imports at Volley and leave the other `unnamed` helpers (AppUtils, BaseCard, TableHelper, TaxBill) alone.

Because the simple class names already match, the body should compile unchanged against Volley. I still need to check the overridden header method and the retry-policy setter. In the pajakumum search screen these are still called `h()` and `a(...)`. Those calls must resolve to the right Volley methods, or the override silently stops applying the Basic auth header. A check should confirm the request still carries that header, uses the retry policy, and parses a successful response into the result list.